When the upload button is tapped with no network, the recording screen shows the "network unavailable" message. It also forces all three button areas enabled and swaps the record and upload backgrounds to fixed drawables, even if the screen was in a different state before. A failed attempt should leave the screen exactly as it was.

Right now `upload()` sets `isUploading`, calls `resetButton(false, false, false)` and switches `btnRecord`/`btnUpload` to their disabled drawables. Only then does it build the task and check `NetworkUtil.checkNetwork`. When there is no network, the else branch tries to undo this by hard-coding `resetButton(true, true, true)`, the `rerecord` and `upload` drawables, and clearing `isUploading`. That undo assumes a single "before" state. If the screen was probably in some other arrangement when the user tapped, it gets overwritten. Either way there is a pointless disable-then-enable.

Rather than saving and restoring the previous state, I will move the flag and disabling into the network-available branch, just before `task.execute()`. The else branch then only calls `showMsg`, with nothing to undo. The task object is still built in both cases. A test should check that with no network, the button enablement, the drawables and `isUploading` are unchanged and the message appears. With a network, all three areas should be disabled and the progress dialog shown.